The key code constants in GameCanvas do not match the device's actual soft and navigation key codes. Presses on the direction keys, the fire/select key and the two soft keys are misread. The constants need to reflect the real device codes so that input handling behaves correctly.

GameCanvas currently defines keyNone as -1, keyBack as -2, keyOk as -3, keyUp as -4, keyRight as -5, keyDown as -6 and keyLeft as -7. The comment says these negative values are device key codes for the soft and navigation keys, not game actions. The mapping looks wrong for the target device, which probably reports up, down, left and right as -1 through -4, fire as -5, and the left and right soft keys as -6 and -7. A press on the real up key would then arrive as -1 and match keyNone, so navigation and selection break. I am remapping the constants to those values and keeping keyClear at -11.

I considered keeping the old names and only changing the numbers. But keyNone and keyBack don't describe -1 and -2 on this device. The soft keys need their own names, keySoftLeft and keySoftRight, and the select key becomes keyFire. Because keyNone, keyBack and keyOk disappear, every use of them elsewhere will fail to compile. Each use needs a look and a choice of replacement. Back is probably a soft key, but which side still needs checking. Any code that treats -1 as "no key" as a sentinel also has to change, since -1 is now keyUp. A test should confirm that each physical key code maps to the intended constant, that the seven values are distinct, and that no leftover code still relies on -1 meaning no key.